The team inquiry fragment does not compile because its team list and team totals requests chain through a call, `s7`, that the request type does not provide. Both requests should still be tied to the fragment's lifecycle, so that results stop arriving after the screen goes away.

In `loadData` and `loadTotalInfo`, the observables returned by `HttpHelper.getInstance().queryTeamList(pageIndex,key)` and `queryTeamTotalInfo()` are passed through `.s7(s.x(this))` before `.e(...)` attaches the `Consumer`. The name `s7` is unclear, and it probably does not resolve on the returned stream type. The argument `s.x(this)` looks like a lifecycle-scoped converter built from the fragment. The standard way to apply a converter to an RxJava stream is `to(...)`, so I am switching both calls to `.to(s.x(this))`. I am keeping the same converter and leaving the consumers and their callbacks as they are, including the captured `key` that keeps a page's filter fixed while it loads.

I still need to confirm that `s.x(this)` really returns a converter type that `to` accepts, and that `.e(...)` exists on whatever `to` returns. Other screens probably use the same pattern and need the same fix. A test should check that the fragment builds, that both requests deliver their results, and that no callback fires after the fragment is destroyed.